The navigator builds its intents by calling a `createIntent` factory on `LorvaLiaActivity` and `LorvaLiaActivityV3`. Those activities now expose `newIntent` instead, so the navigator needs to move to that name. Each entry point must still pass the same source tag and follow the same routing.

The navigator has three entry points. `openLorvaLiaFromNewUser` and `openLorvaLiaFromBook` open `LorvaLiaActivity` with "from_new_user" and "from_book". The third path returns early if `hasGoneBack` is true, and opens `LorvaLiaActivityV3` with "from_new_user" only when `isProfileUploaded` is false. All three call a static `createIntent`. The related files are replacing unclear method names with readable ones across this feature, such as `fullScroll`, `smoothScrollTo` and `setAlphaComponent`. The activities' static factories are probably being renamed to `newIntent` as part of that.

The fix is to rename the calls and nothing else. The arguments, the early return on `hasGoneBack`, and the uploaded check stay exactly as they are. I could keep a `createIntent` alias on the activities, but that would leave two names for one thing. I still need to check that `newIntent(Context, String)` exists on both `LorvaLiaActivity` and `LorvaLiaActivityV3`, and search for other callers of the old name. A test should confirm that each entry point still starts the right activity class with the right source string, and that nothing is started when the profile is already uploaded or the user has gone back.